Sharing the class invitation link to WeChat or QQ from the class member list can send a link this screen never asked for. When a share link is already held from somewhere else, such as another class or an earlier screen, it is shared at once instead of the link for this class. The first share from this screen should always use a freshly loaded link for the current class.

Today the WeChat and QQ menu items check `mViewModel.shareContent.value`. If any value is there, they share it right away. Only when it is null do they set `mWeChatShare` or `mQQShare` and call `loadParentShareLink(mClassId)`, and the `shareContent` observer then finishes the share. The value is probably shared or kept beyond this fragment's own requests. So a non-null value does not prove the link belongs to this class. It may be left over from elsewhere or replayed to a new observer, and it gets shared anyway.

I want the fragment to trust the cached link only after one of its own requests has been answered. I'll add a boolean to the fragment. The observer sets it when a non-null link arrives while either share flag is pending. A replayed value with no pending request leaves it unset. The menu items use `takeIf` on that boolean, so they fall back to loading. Clearing the value in the view model could affect other observers, so I keep the fix local. A test should cover three cases. With a value already present, the first tap must call `loadParentShareLink(mClassId)` rather than share. After the link arrives, the pending share must run. A second tap must then share at once.